The signed-in user's custom tabs are kept in two places: the tab store used by the tab strip, the add-tab sheet and the custom tabs screen, and the tab repository used elsewhere. Each reads the same per-user cache and the account client, but each holds its own list, refreshing flag and error message. A refresh, save or removal through one is not seen by the other, so parts of the app can show different tab lists or stale errors. There should be one source of truth for the user's tabs, so every screen shows the same list and status.

Today TabStore loads the cached rows, keeps them in its own snapshot state (typed w55), and refreshes and saves under its own mutex. TabRepository does the same work with its own mutableStateOf fields and currentTabs(). The custom tabs screen reads pk.getTabs(), pk.refreshing and pk.errorMessage from TabStore. So it never sees changes made through a TabRepository instance, and the two caches can overwrite each other.

I'll keep the TabStore name, since the strip, the sheet and the tab actions all use it. But I'll make it a subclass of TabRepository: TabRepository becomes open, and I drop the duplicated state and methods from TabStore. customTabs() and refresh() stay as aliases for callers. TabRepository's userId, refreshing and errorMessage need @JvmField so this Java screen can still read them as fields. Their type is now MutableState, so the locals in the screen change type. There is no tabs getter anymore, so the three reads switch to currentTabs(), which already returns a List, so the existing cast still holds. The other way, keeping TabStore's state and deleting TabRepository, would move more callers and still leave the cache logic in the class whose name fits it less.

Things to check: TabRepository's cache filtering and context handling may differ a little from TabStore's. The old code filtered on owner, a non-blank label and a normalized URL, and used the application context. I need to confirm the cached list still drops incomplete rows. TabRepository's saveTab probably does not return the stored entry, so addLinkTab should select "custom:" plus the id it generated rather than the returned id. Tests should confirm that a refresh through any instance updates the screen's list. The "No custom tabs yet." note should stay hidden while refreshing is true. A failed refresh should keep the list and set the error message. Adding a link should select the tab by its cached id.